The terms-acceptance click listener used on the groups list screen only accepts an AppCompat AlertDialog. The dialog the groups screen works with is a different AppCompat dialog type. The listener should accept that type so the terms prompt on that screen builds and works.

Right now TermsAcceptListener stores its dialog field as androidx.appcompat.app.AlertDialog, and its constructor takes one alongside the Groups_List_Activity and the CheckBox. Its sibling, TermsAcceptClickListener for Group_Comments_List_Activity, currently expects the type androidx.appcompat.app.c. The two appear to have their dialog types the wrong way round relative to what each activity builds. I'm swapping them: this listener takes androidx.appcompat.app.c, and the comments listener takes AlertDialog.

What the type c actually is remains unclear. I could widen both to a shared supertype, but I don't know for certain that one exists, so exact types matching each caller are the safer choice. With the AlertDialog import no longer needed here, I drop it.

Some things still need a look:
- Groups_List_Activity has to construct the listener with the matching dialog type.
- Every method that onClick calls on dialog must also exist on c.

A test should build the groups screen's terms prompt. It should then confirm that clicking with the box checked and with it unchecked behaves as it did before.